The search screen configures its text field's keyboard with bare integers such as 0 and 1 passed to setInputType. Readers have to remember what those numbers mean. The keyboard behaviour should stay exactly as it is, but the code should say plainly which input type it asks for.

In searchActivity, the custom-keyboard branch disables the system soft keyboard with edtTxt.setInputType(0). The standard-keyboard branch calls setInputType(1), and so does the click handler that refocuses the field before toggleSoftKeyboard. Those literals are the values of InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT. Swapping in the named constants changes no behaviour, only how readable the code is. It is also less likely that someone later "fixes" a number they don't recognise.

I'm using the framework constants rather than local fields or comments, because the platform already names these values. search2Fragment gets the same treatment, with setRawInputType(2) becoming InputType.TYPE_CLASS_NUMBER. Both files need the android.text.InputType import, and I still need to check whether searchActivity already has it. Nothing new needs a test. A quick manual check should confirm that both keyboard modes still appear as before.